Connection, IR and receiver classes read their integer config strings and preference keys through the `com.draviria.AppResourceIds` indirection. Those lookups should come from the app's own generated resources, so that values such as socket timeouts and ports resolve against the phone app's resource set. The indirection should no longer be needed.

In BSeriesConnection, the connect path reads connection_socket_timeout and connection_dst_port_b_sersies through AppResourceIds.AppStrings and parses both with Integer.valueOf. If either string does not parse as an integer, NumberFormatException is thrown. The other classes use the same pattern: CSeriesConnection, IrRemoteController, HtcTransmitter, ChannelZapper, TvRemoteReceiver and ImageLoader. ImageLoader even uses a different nested name, AppResourceIds.string. The wrapper adds a layer that has to mirror every resource. I would rather reference com.draviria.apple1.phone.R directly, so R.string and R.drawable come straight from aapt. Keeping the wrapper and just fixing its mappings would keep the duplication in place.

The change is mechanical: swap the import and replace each AppStrings/AppDrawables reference with the matching R.string or R.drawable entry. Resource names stay exactly the same, including the existing "sersies" and "chanel" spellings, so nothing else breaks. Any remaining users of AppResourceIds in files I haven't touched yet still need a look. A test should check that each timeout and port string still parses as an integer.